The audio mixer seek bar no longer fits the rest of the project. It imports SoundFile, ScaleDetector and FileNameUtils from packages that have moved. It reaches coroutine, rounding and logging helpers through short, unclear names. It also uses members of the mixer item, the mixer container, the audio track, the scale detector and SoundFile under names those classes no longer have. The view should build against the current code and use the standard Kotlin, kotlinx.coroutines and Timber APIs directly. Timeline, drag, playback, waveform and drawing behaviour should stay exactly as they are.

Right now AudioMixerSeekBar builds its two scopes with `k.a(Dispatchers.b)` and `k.a(m.b_4)`. It rounds with `k.G` and launches waveform work with `k.y(scope, null, null, task, 3, null)`. It casts the result to `r0` just to call `start()`, and it logs through `e0.a.a.d.a`. The names are unclear, and they only make sense next to the matching helper classes. The neighbouring seek bars and WaveFormLoadTask are moving to `BuildersKt.launch`, `MathKt.roundToInt`, `ResultKt`, `Unit.INSTANCE` and `Timber.d`. They are also taking `SoundFile` from `app.waveform` and `FileNameUtils` from `app.util`. This class has to follow, or it breaks the build.

I am mapping each call one to one, not restructuring anything. `scope` becomes an IO-dispatcher scope and `dispatcher` becomes a Main-dispatcher scope. The waveform loader runs file decoding on `scope` and posts the redraw to `seekBar.dispatcher`, so that pairing matches how the two are used. The `3` passed to `k.y` means context and start are left at their defaults. So `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` is the direct equivalent.

`startWaveFormLoading` can return `Job`, and the `r0` cast goes away because `Job` has `start()`. I considered wrapping these calls in a small local helper to keep call sites short. I decided against it, because the sibling classes call `MathKt` and `BuildersKt` directly, and one convention is easier to read.

Other classes renamed members that this view touches, so the call sites follow them:
- `hasFreeTrackAt` becomes `hasFreeTrack`.
- `getEndOffset` becomes `getEndTime`.
- `lastId` becomes `trackCount`.
- `updateDuration` becomes `updateBounds`.
- `started` becomes `isReady`.
- `audio.title` becomes `audio.name`.
- `detector.delta` becomes `detector.focusDelta`.
- `getFrameCount` becomes `getNumFrames`.

The comment about ids starting at `lastId + 1` should name `trackCount` instead. `isReady` still marks that an item's player was started once as the playhead entered its range. The name reads oddly for that, but the logic stays the same.

The `AudioMixerItem` constructor calls are the riskiest part. They currently pass extra trailing arguments (`0, null, 48` and `0, 0, 0, null, 60`) whose meaning is unclear. The new shorter forms are `(id, audio, position, row)` and `(id, audio)`. I still need to check in AudioMixerItem that those overloads exist. They must give the same defaults: start offset 0 and row 0 for the first audio, and zeroed or empty values for whatever the dropped arguments filled. Otherwise new items could land on the wrong row or start somewhere other than where they did before.

Rounding is the other place where behaviour could drift. `MathKt.roundToInt` on a float should match what `k.G` did. I should still confirm this for negative values, because `xToDuration` can go below zero left of the timeline start, and `dragYChange` is negative when dragging up. I will leave `SoundFile.create` and the `computeWaveform` gain smoothing alone, apart from the frame-count getter.

A test should pin down the following:
- `xToDuration` and `pixelsToDuration` give the same values for positive, zero and negative inputs.
- Adding an audio picks the first free row and cascades pushes, so that with A at 0 to 5000 a new item at 3000 moves to 5000.
- `addFirstAudio` sets the mix duration and selects the first entry.
- `startWaveFormLoading` returns a job that actually runs the loader and triggers a redraw.
- An item's player starts only once during playback.